The product-content screen keeps its "no data" label in a field called noDataView2. Beside another field called noDataView, the name says nothing about which message it is, so the visibility logic is easy to misread. The same kind of numbered, meaningless local names also appear in the adapter and utility classes. Give this view a name that says what it shows, with no change to what the screen displays.

CoreProductsForContentFragment binds R.id.productsForContentNoData into the public field noDataView2. It then turns that view on or off in three places. It becomes VISIBLE when there is no cover view, no selected product, or no image URL. It becomes GONE when the product cover is shown instead of tiles. It also becomes GONE when the items grid is filled and submitted to productAdapter. The "2" suffix only sets it apart from noDataView and says nothing about its role. I'll call it contentNoDataView, which matches the layout id it is bound to. This fits the wider cleanup of names like position2, width2/height2 and todayDate2.

This is a pure rename, so every read and write of the field has to move together: the declaration, the findViewById binding, and the three setVisibility sites. Because the field is public, I still need to search the project for any outside use of noDataView2, such as subclasses or other fragments, and update those too. Otherwise the build will break.

In the cover branch, the null check tests noDataView but then calls setVisibility on the renamed view. The rename makes that mismatch easier to spot. I'm keeping this change limited to the name and will flag that guard for its own look. Tests only need to confirm the screen behaves as before: the productsForContentNoData view shows when there is no selected product or image, and hides when the cover or the grid is shown.